In the friend work list, two display problems show up. First, when a subordinate has no avatar, the avatar view is left as it was, so a recycled row can keep showing another person's photo. It should show the sex-based default head instead. Second, when the salary is missing, the job line joins the company and position type with no separator, giving "AC". It should read "A|C".

In the adapter's bind code, `avatarView` is set only when `subordinate.getAvatar()` is non-empty. In that case `loadImage` gets the image plus `getDefaultHeadRes(subordinate.getSexName())` as its fallback. When the avatar is empty, nothing touches the view. Because list rows are reused, the view probably keeps whatever image the previous row loaded. The fix is an else branch that calls `setImageResource` with the same sex-based default. Clearing the view to nothing would be the other choice, but a visible placeholder matches what the non-empty path already falls back to. I also update the comment so it describes the new behaviour.

The job line is built as emolument, a "|", then the position type, after something earlier in the chain I should double-check. `replace("||", "")` was meant to handle an empty middle part. But it removes both separators, so "A||C" becomes "AC". Replacing "||" with a single "|" fixes that case. However, when every part is empty the string is just "||", which would become "|", while the old result was "". So I special-case an exact "||" to give an empty string. Empty ends still give "|B|" and similar, as before. Tests should cover "A||C" giving "A|C", "||" giving "", "|B|" unchanged, and an empty avatar producing the default head on a reused view.